Creating the IBMJCE provider does not work yet. Its constructor needs to build the service registrar from the provider and its three mode switches (FIPS, extended services, native random), and that registrar's string table must be set up, so the provider can register its services in every mode.

ServiceRegistrar declares final fields for the target IBMJCE, the Provider, and the booleans fipsMode, extendedServices and nativeRandomPreferred. Nothing assigns them, because the class has no constructor that takes them. The IBMJCE constructor calls it with (this, this, fipsMode, extendedServices, nativeRandomPreferred), so that call has nothing to bind to. The static strings table is also never assigned. Any lookup into it while run() makes the setServiceN calls would therefore fail on a null array.

I'll add a package-private constructor whose parameters follow the order IBMJCE already uses, so the caller doesn't change. Taking ibmJce and provider separately keeps the fields as they are, even though both are the same object today. For the table, a static initializer creates 1264 entries and fills each with the empty string, the same way the package's other tables are filled. Any index run() uses has to stay below 1264, which I still need to check.

A test should construct IBMJCE with the default constructor and with each switch set, and expect no exception. It should also check that getInstance() returns a usable provider.